The "warningoff" command handler, like its "warningon" counterpart, reads the source position and the entity's facing direction, then copies the entity into a second variable. None of these values is ever used. The unused locals and the leftover Direction import clutter the code and hide what the command really does. It should be trimmed to what matters, with behaviour unchanged.

Right now the executes lambda gets the ServerLevel, then reads x, y and z from the source position and gets the source entity. When there is no entity it falls back to a fake player. After that it asks for the entity's direction through m_6350_, copies the entity into sourceentity, and passes that copy to KopisOffProcedure.execute. It returns 0. The only values the handler actually uses are the entity, and the world needed for the fake-player fallback. The coordinates, the direction and the aliasing variable are dead, and Direction is imported only for that one dead local.

I'll drop those locals and the import and pass entity straight to the procedure. I'll keep world, because FakePlayerFactory.getMinecraft still needs it. The null fallback and the return value of 0 stay the same. KopisAllowCommand has the same boilerplate for "warningon", so it gets the same cleanup. A check should confirm that both commands, run by a player and from the console, still reach their procedure with a non-null entity and still return 0.